Video downloads in the app are broken in several ways. Every requested download is restricted to no usable network, so it never actually runs. If YouTube has no 720p MP4 stream for a video, the app still tries to enqueue a download with an empty link. If the user taps download and then leaves the list before the link is resolved, the download is lost or crashes. Separately, the first Russian video in the helping-relationships topic points to a different video than the Uzbek and Cyrillic lists do. Downloads should run over Wi-Fi or mobile data, should be skipped quietly when no 720p stream exists, and should survive leaving the list.

Every download path works the same way. A YouTubeExtractor subclass runs, and in onExtractionComplete it takes the stream under itag 22, builds a DownloadManager.Request with the title "Video <title>" and the destination Downloads/Sergak bo'l/, and enqueues it. There are three flaws in this flow. Most fragments call setAllowedNetworkTypes(0). VideoDownloadExtractor combines NETWORK_WIFI and NETWORK_MOBILE with a bitwise `and`, which probably also comes out as 0. Either way the request allows no network. When itag 22 is missing, the URL falls back to "", and a Request built on that is probably rejected or fails. The DownloadManager is looked up through `activity?.getSystemService(...) as DownloadManager`. If the fragment is detached by the time extraction finishes, that non-null cast throws and the download is dropped.

The fix is the same in each extractor callback. I pass `NETWORK_WIFI or NETWORK_MOBILE`. When itag 22 is absent I return early instead of using "", which in VideoDownloadExtractor means an `else return`. I get the service from `binding.root.context`, which still refers to the activity after the user navigates back. I could instead cancel the extraction when the view goes away, but the user asked for the download, so keeping it is the better outcome. I still need to check how each fragment declares `binding`. If any of them null it out in onDestroyView, reading it in the callback would fail in the same way. VideoDownloadExtractor also resolves the title from `fragment.list` by position late, so that list must still hold the same entries. The Russian list in YordamlashuvchiMunosabatVideoFragment uses "qiKjA9v8Kwo" where the other languages use "zOT4dxM3dss", so I correct that entry and the nearby comment.

Rubrika2Fragment, Rubrika3Fragment, ImkoniyatiCheklanganVideoFragment, YordamlashuvchiMunosabatVideoFragment and VideoDownloadExtractor all need the same edits. The stale comments about the "" fallback and the non-null cast have to go. Other download paths probably follow the same pattern, and I should look for every remaining `?: ""`, `setAllowedNetworkTypes(0)` and `activity?.getSystemService` cast.

In VideoDownloadTest, the shared assertRequest should also pin down allowedNetworkTypes as WIFI or MOBILE, so every existing download test covers it. I need a helper that replaces the `/watch` context with a page offering only the itags I choose. It should be able to block until a latch releases, so I can control when extraction finishes.

The new tests cover the three behaviours. One downloads the first Russian video and expects videoId zOT4dxM3dss with the Russian title. In another, the watch response is held on a latch while the test taps download, presses back, and then releases the latch; it expects exactly one request, for the itag 22 stream. The old host-down test grows into a combined one. It first serves only itag 18 and downloads, waits, then stops the host and downloads another item, and asserts that nothing was enqueued. Both waits idle the looper for a while so a late enqueue would still be noticed.